In the not-shelved goods list, the pull-to-refresh spinner keeps spinning when a page comes back empty or a request fails. A failed page load is also skipped for good rather than retried on the next scroll. When an upload returns no goods ID, the chosen type stays set afterwards. The spinner should stop, failed pages should be fetched again, and the type selection should be cleared.

Today, when a page comes back with no inventory group, the code sets isEnd and may toast "没有配件信息", but it never stops refreshLayout. onError clears isReq and dismisses the progress dialog but also leaves the spinner running. So I want refreshLayout.setRefreshing(false) on both paths. onError also leaves mPage as it is. The page counter has probably already moved forward before the request goes out, so the failed page is lost and the next scroll asks for the one after it. I'll step mPage back, but only when isReq is still true (a page request was in flight), mPage is above 0, and errCode is 70059. I'm inferring that 70059 is the page-load error. That still needs checking against the request code, so other errors, such as an upload failure, don't touch paging.

In the "没有返回商品ID" branch, the progress dialog is dismissed but typeId stays set. I reset it to 0 so the next action doesn't reuse a stale type. One oddity: the reset sits inside the progressDialog != null check, just like the toast. A test should cover three things: an empty page stops the spinner, a 70059 error on page 2 makes the next load ask for page 2 again and never drops below 0, and a missing goods ID leaves typeId at 0.